When the identity chooser is already open and gets reopened for another house, it still remembers the identity, date and confirm state picked for the previous house. Its own intent also stays stale. Reopening should start clean for the new house, so that a leftover choice cannot be confirmed against the wrong house.

Today handleIntent runs from both the initial launch and onNewIntent. It builds a new ChooseIdentifyPresenter, calls parseIntent and rebuilds the adapter. The comment says everything is rebuilt from the new intent, but selectedDictId, selectedDate and dateMillis are never touched, so a choice made for the earlier house carries over. onNewIntent also never calls setIntent, so any later getIntent() call probably still returns the first launch's intent. I'll clear the three selection fields at the top of handleIntent and call updateConfirmButton so the button reflects the empty state. Clearing there instead of only in onNewIntent keeps one path for both entry points, and on first launch the reset is harmless. I'll also call setIntent before handleIntent in onNewIntent.

I still need to check whether parseIntent or the adapter restores a preselected identity from extras. If they do, that should win over the reset, and it does, because the reset runs first. updateConfirmButton also has to cope with a null selectedDictId. A test should reopen the activity with a second house after picking an identity and date. It should then assert that the confirm button is disabled, the date is empty, and getIntent() returns the new intent.